The centered-text drawable no longer compiles. `BaseRenderer.getInteger` now returns a nullable value, but the drawable still passes that value straight to the paint color and alpha calls. The drawable should compile again and keep drawing exactly as before.

`CenteredTextDrawable` reads a style integer through `style.getInteger("".intern())` in two places. In `init` it becomes the paint color. In `draw` it goes through `Color.alpha`, is multiplied by `owner.dragState` and then divided by 255 to set the paint alpha. Both calls need a non-null Int. Since `getInteger` now returns a nullable type, probably because of the other changes in this set, these calls no longer type-check.

I'll assert non-null with `!!` at both sites. That matches how the file already treats `getScaleStyle(...)!!`: the style entry is expected to exist, and a missing one is a setup error that should fail loudly. Falling back to a default color would hide that error and could render differently. Behaviour stays the same whenever the value is present. Other callers of `getInteger` probably need the same treatment and still need a look. A test should check that the paint color and the alpha computed from `dragState` match the style value.